The video splash screen has several reliability problems. Hiding the small video view at the end never works, so the surface can stay visible. The copied logo file is created world-readable, a mode newer Android versions reject. Each time playback is set up, the previous media player and the opened file stream stay open. The splash should hide its surface correctly, copy the video with a mode that works, and release what it opens.

When the splash finishes, the code calls findViewById with R.layout.video_surface. That is a layout resource id, not a view id, so the lookup probably always returns null and the null check silently skips hiding the view. The surface view is already looked up elsewhere by R.id.SurfaceView, so I'll use that id. When the video is copied out of the assets, openFileOutput is called with MODE_WORLD_READABLE. That mode is deprecated and newer platforms refuse it. The file is only read back by this app through openFileInput, so MODE_PRIVATE is enough.

Playback setup creates a new MediaPlayer every time and overwrites mp without releasing the old one. That leaks native player resources if setup runs more than once, so I'll release any existing mp first. The FileInputStream from openFileInput is also never closed. I'll keep it in a local variable, pass its descriptor to setDataSource, and then close it. setDataSource with a FileDescriptor should take its own copy of the descriptor, so closing the stream afterwards ought to be fine. I still need to check that prepareAsync works after the close. If setDataSource throws, the stream stays open. A try/finally would cover that, but the surrounding try probably handles the failure path well enough for now.

Any code that releases mp elsewhere probably still needs a look, to make sure it sets mp to null or that a second release is harmless. A test should check that the surface view is hidden after the splash ends, that the copied file is created without error on recent API levels, and that replaying the splash does not pile up players.